The view-binding classes do not agree on one lookup helper. Some use a project-local ViewFinder, and some of those import it from `binding` while others import it from `viewbinding`. Click listeners are just as mixed. IVYPresetFragment's binding should use the same Butter Knife internals as the rest, so there is one dependency and one behaviour to maintain.

Right now IVYPresetFragment_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill tv_preset_surveillance_site and tv_add_preset_tip, passing the view id, a field description string and TextView.class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The local helper is a second, parallel path, and it isn't even consistent across the codebase: some bindings import it from `binding` and others from `viewbinding`. I'm switching this file to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. That leaves the two field assignments and their TextView casts as they are, and drops the binding.ViewFinder import. I'm not keeping ViewFinder as a thin wrapper, because that would preserve the split the cleanup is meant to remove.

This file sets no listeners, so only the lookups change. Because the calls stay "required", a missing id should still fail loudly, now with Butter Knife's error message naming the field. Other bindings need the same treatment, including their click listeners. Whether the binding and viewbinding packages can be deleted still needs a check across the whole project. A quick test should inflate the preset fragment's layout and assert that both text views are non-null.